FriendsFragment keeps listening to friend data changes after its view is destroyed, for example when the fragment is detached or the back stack is used. Updates can then reach a UI that no longer exists. The listener should stop when the view goes away, not only when the fragment is destroyed.

Right now loadData assigns mRealmFriends from RealmGuardian.getAllFriendsWithEvent and registers the fragment as a change listener on it. Its comment says the listener is removed in onDestroy. A fragment's view can be torn down and rebuilt while the fragment instance lives on, so between onDestroyView and onDestroy a Realm change can still call back into updateUi against views that are gone. If the view is recreated, loadData probably runs again and attaches another listener.

I'll override onDestroyView and remove the listener there, before calling super. mRealmFriends can still be null if loadData never ran, so the removal needs a null guard, like the existing onDestroy comment suggests. I'll leave onDestroy as it is, since removing a listener that is already gone should probably be harmless, but that needs a check. The comment in loadData has to change to name onDestroyView. A test should destroy and recreate the view, then confirm that a Realm change after onDestroyView does not trigger updateUi and that each view lifetime holds only one listener.